The composable lambda classes cast a parameter already typed as Composer back to Composer before calling methods such as E(), R(), f() and d(). These casts do nothing and clutter already dense code. Remove them throughout without changing behaviour.

In CardRow.invoke the composer parameter is declared as Composer, yet every call goes through (composer as Composer): f(scope) in the dirty computation, d(index) in the 0x2db mask check, and E() and R() in the skip path. Casting a value to its own declared type changes nothing at runtime. The compiler would flag it as a useless cast. It only makes the bit-mask conditions harder to read. The same pattern shows up in UiCompat, MovieSectionContent, CardContent, ItemSlot, LabelledButton, ButtonContent, ItemsContentHolder, LayoutLambda and ChoiceRow, so I want to clean them all together.

The fix is to call the methods directly on the typed parameter. I have to leave the masks, constants and branch order exactly as they are. I'm deliberately not touching casts that do real work, such as the cast on composer in the LayoutLambda lambdaTwo assignment. That may come from a less specific type, and checking that is a separate job. Existing behaviour tests are enough to cover this: given the same changed bits, the skip path, where E() leads to R(), and the compose path must behave as before.